Two things on the home feeds misbehave. On the Current Affairs screen, picking a new "from" or "to" date reloads the list, but the pages already in the pager keep showing the old items. A range that should be empty still leaves old pages visible. Separately, when two pushes arrive, tapping the notification that is shown can open the screen of the earlier push instead of the latest one. Pages should always match the picked date range, and a tapped push should go to the content it announces. Both behaviours need regression tests.

In the Current Affairs screen the date pickers on fromLayout and toLayout reload the data, and the adapter's count changes as expected. The pager itself is the problem. CurrentAffairsPagerAdapter overrides instantiateItem and isViewFromObject, where the page view is its own key, but it does not override getItemPosition. The PagerAdapter default treats every existing page as unchanged, so after notifyDataSetChanged the ViewPager keeps the views it already built. Those views hold the old items' text. When the count drops to zero, the stale children can linger.

The fix I want is for getItemPosition to return POSITION_NONE. That makes the pager destroy and rebuild every page on each data change. The adapter could instead track which item each view belongs to and return its new index, but the pages are cheap views and the data set is replaced wholesale on a date change. Rebuilding everything is simpler and cannot go out of sync with the list. The cost is re-inflating the few live pages, which doesn't matter here.

The push problem is in PscFirebaseMessagingService. It builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, and ignores extras. A second push whose intent differs only in extras therefore gets back the existing PendingIntent carrying the first push's extras. The notification shown for the newer message then opens the older message's target.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras are replaced by the latest message's. Giving each push its own request code would also avoid the clash, but it would leave several live pending intents behind. The test also reads the notification at id 0, which suggests one notification slot is reused, so refreshing a single pending intent fits that better. I keep FLAG_ONE_SHOT as it is. Whether newer platform levels also need an immutability flag is worth checking separately; it is not what this bug is about.

For tests, the first new case in HomeFeedsTest signs up a user and opens CurrentAffairs, waiting for six items. It then picks a start four days back and waits for four, and asserts that the first pager child's R.id.time text equals that date formatted as "dd MMM". It then sets the end date one day before the start, waits for a count of zero, and asserts that the viewPager has no children. That pins down both the stale content and the leftover pages.

The second case starts PscFirebaseMessagingService through Robolectric. It delivers a type "5" capsule message and then a type "2" "Results out" message. It then takes the contentIntent of the posted notification from the NotificationManager shadow and opens Home with the saved intent. The assertion is that the next activity is News_2 with title "Results out". That needs imports for Notification, NotificationManager, RemoteMessage, Map, Home and News_2. Home is probably what routes the push payload onward, and the test relies on it doing so for type "2".